In the code in ModelChatBot that turns a bot response into message items, the server's "tts" text is kept in a local variable called temp. That name says nothing about what the value holds, even though it drives several things: the speech set on each text, image, carousel and "felling" item, the payload of the "next pattern" message, and the one-time voice playback message. The variable needs a name that says it is the text-to-speech string, so the hand-out-once logic is easier to follow and maintain. Behaviour must stay exactly the same.

Before the loop over response, the code reads data.get("tts") into a String named temp, falling back to "" when it is absent. Each case ("text", "image", "carousel", "felling") passes temp to setSpeech on the parsed content object. The "text" case also sends temp as msg.obj on a SOCKET_TYPE_NEXT_PATENT message when the message is "next pattern". After each non-null item, if temp is not "", a SOCKET_TYPE_PLAY_VOICE message goes out with temp, temp is reset to "", and only then is addMessageItemToDB called. Nothing is broken. The trouble is that temp hides what the value is, and the reset has meaning: items built after the first one with speech get an empty speech string.

The comment above the variable says later items "still keep it as their speech". That wording sits uneasily with the code, because once the variable is cleared, later setSpeech calls receive "". I am not changing behaviour here, so I leave that comment alone. With a clearer name, though, the mismatch is easier to spot and could be taken up separately.

I am choosing to rename in place to ttsText. Pulling the "send once then clear" logic into a helper or a field is a possible alternative. It would widen the change and risk changing the order of events, since the voice message is meant to go out before the item is stored. A local rename keeps the scope, the initial value, the null check and the clearing point all the same. Every use of temp is inside this method, so no other code is affected. I need to check that I rename every use, including the NEXT_PATENT msg.obj and the reset line. I also need to make sure no other variable in the enclosing scope already uses the name ttsText.

Since this is only a rename, tests should confirm that behaviour did not move. With a "tts" value and several response entries, the first built item should carry the speech. Exactly one PLAY_VOICE message should be sent, carrying that text, and later items should get "". When "tts" is absent, every setSpeech call should get "" and no PLAY_VOICE message should be sent. A "text" entry with the message "next pattern" should send NEXT_PATENT with the current speech value. That value is empty if an earlier item already used up the speech.